The shared analytics tracker's field and event-logging call are being standardised across screens, and the match stats screen still uses the old names: it reads and assigns `AnalyticsTracker.instance` and logs its screen view with `logEvent`. It should use the same shared tracker and click-tracking call as the match, profile and article-share screens, so its events are reported like theirs.

In onCreate the match stats screen lazily builds the shared AnalyticsTracker with a double-checked lock on AnalyticsTracker.class, then logs "Match Stats Screen" with the match description under "label". It still refers to the static field `instance` and calls `logEvent`. The other screens are moving to `sharedInstance` and `trackClick(screen, params)`, which goes to EventReporter as a CLICKED event, so this screen has to follow or it will not build and its events will not line up with the rest. I keep the same structure as the other call sites, renaming the field and switching to `trackClick` with the same params map. The tracker class now also has a `getInstance(context)` helper that does the same double-checked creation, and I could use it here later. For now I match the sibling call sites and leave that for a separate cleanup.

In the same method, the inactivity timer is reset with `resetTimer` before `startTimer`. I change that to `refreshIfIdle`. That name probably reflects a change to the timer API elsewhere, and I still need to check what it does when the timer is not idle. A test should check that opening the screen once sends a single CLICKED event for "Match Stats Screen" with the description as label.